SceneAnimator still draws through Screen.graphics and loads its frames through Resources.loadImage. The rest of the code has settled on one holder for the screen Graphics and one image loader. The HUD and button icon classes and the menu code draw through Game.screenGraphics and load through GameView. SceneAnimator is the odd one out. Until it follows the same convention, the drawing surface and the loader are split across classes. The animated scene (cave light, flag, palm, waterfall, waves) should draw to the same screen Graphics and load its images the same way as everything else. Its timing, positions and file names must not change.

SceneAnimator does two things. The drawing method takes the elapsed time m and picks a frame index for each animation from its sequence array. The cave light uses m / 220, the flag m / 130, the palm m / 750, the waterfall m / 150 and the waves m / 200, each taken modulo the sequence length. The waves also add the loop index i so that neighbouring waves are out of phase. It then draws each chosen frame at fixed offsets from pgX and pgY, always through Screen.graphics. The loading method fills each frame array lazily. For every slot that is still null it calls Resources.loadImage with a ".pim" name and a matching ".ppl" name, for example caveLight, waterfall, wave, flagWave and palmWave with the index in the middle.

The need is consistency. Backdrop, HudIcons and ButtonIcons are all moving to Game.screenGraphics for drawing. The menu code and ButtonIcons load named images through GameView.loadImage, while Backdrop and HudIcons use GameView.decodeImage for their id-based images. SceneAnimator sits on a separate Screen/Resources pair. If I leave it there, the scene may draw onto a different Graphics from the HUD and menus. It also keeps alive a reference to a holder the other classes are dropping.

For drawing, I retarget every drawImage call from Screen.graphics to Game.screenGraphics. The clip calls elsewhere now go through TimerUtil.graphics, but SceneAnimator only draws and sets no clip, so TimerUtil does not apply here. Game.screenGraphics is the surface the other draw code is settling on.

For loading, I switch Resources.loadImage to GameView.loadImage, not GameView.decodeImage. Our calls pass two filename strings, which is the form ButtonIcons and MenuData use with GameView.loadImage. decodeImage is called with a pair of shorts, so it doesn't fit. I still need to confirm that GameView.loadImage accepts a non-empty second argument and treats it as the palette file. The other callers all pass an empty string.

Nothing else in the class should move. The sequence arrays, the periods and the draw coordinates stay as they are: 44/50, 137/3, 146/166, 84/113, and lightOffsetX/lightOffsetY for the waves. The wave loop keeps indexing lightOffsetY by the lightOffsetX index, so lightOffsetY must still be at least as long. The null checks that make loading lazy and repeatable also stay. Once the change is made, I'll search for other remaining uses of Screen.graphics and Resources.loadImage. If nothing else refers to them, they can probably be retired separately.

A test should pin three things. At a given m, each animation draws the same frame index at the same position as before. The drawing lands on Game.screenGraphics. Loading asks GameView.loadImage for exactly the pairs "caveLight0.pim" and "caveLight0.ppl" and so on for each slot, and a second call to the loader does not reload frames that are already present.